The version check only reads the first line of the server's version response. When the server lists several platforms, for example an iOS line before the Android line, the Android update prompt is missed. The app should take every line into account so Android users are still offered the store.

Right now the background version request reads a single line from the response with `in.readLine()` and hands it to `checkAppVersion`. If the server puts another platform's entry first, say `os=I`, the Android entry never reaches the check, and no dialog appears. The connection also calls `setDoOutput(true)` even though nothing is sent. That probably pushes the request toward POST, so I'll set it to false to keep it a plain GET.

I'll keep reading lines until `readLine()` returns null and join them with newlines into `versionInfo`. The parsing in `checkAppVersion` then gets the whole response. I still need to check that it splits on newlines and picks the `os=A` line rather than assuming one record. The existing test for a newer optional version should become a two-line response: an iOS line with `version=9.0|update=Y` first, then the Android `1.0.1|update=N` line. It should still show the optional-update message with the "나중에" button, proving the iOS line neither blocks nor forces the prompt.